When reading the database config file, the XML stream reader and the input stream are only closed when parsing succeeds. If parsing throws, both stay open and leak file handles. They need to be closed on every path, including errors, so repeated failed reads do not exhaust resources.

Right now the code opens the config file through fileAccess.getInputStream and builds an XMLStreamReader over it. Then it loops over events until END_DOCUMENT. reader.close() runs only after that loop finishes normally, and fin.close() runs only after the XMLStreamException catch. Any XMLStreamException from reader.next() skips reader.close(). It is rethrown through ErrorFactory, so fin.close() is skipped as well. The same happens with a runtime exception from the loop body, such as an unexpected top-level element or an error from readDatabase.

The least disruptive fix is to wrap each resource in its own try/finally: one around the reader loop, one around everything after fin is opened. Try-with-resources would be neater, but XMLStreamReader is not AutoCloseable, so it would not cover the reader. Explicit finally blocks work for both. The existing catch for XMLStreamException and the outer FileNotFoundException handling keep their current behaviour. A test should feed a malformed config file and check that the stream is closed after the error is thrown.